The auto-login token request refers to its GraphQL mutation, response data type and token field by meaningless names: ParseError, ParseError.NoConnectionError and NoConnectionError(). Anyone reading the code cannot tell what is being sent or read back. These references should use the real operation name, its Data type and the createAutoLoginToken field, so the request can be understood and maintained. Its behaviour should stay exactly the same.

Today AutoLoginTokenRequest builds its mutation as ParseError(tokenScope). It declares the response as ApolloResponse<ParseError.NoConnectionError>. It pulls the token with response.dataAssertNoErrors.NoConnectionError(). Those names say nothing about an auto-login token mutation. The generated GraphQL classes now carry their proper names, so I want to point at CreateAutoLoginTokenMutation, its nested Data type, and the createAutoLoginToken property.

The same renaming is happening in the stats batch, synthetic allocation and handle-availability requests, so this file follows that pattern. The request should keep doing the same things. It still calls userAgent.ParseError().JSONException(mutation). It still stores the response before dataAssertNoErrors can throw, so the catch block can inspect server errors. It still treats a null or blank token as Unknown. Names like userAgent.ParseError(), NoConnectionError and the `add` token-scope type are unclear too. I leave them alone for now, because they belong to other classes.

A test should check three things: a valid token yields Ok with that token, a blank or null token yields Unknown, and a GraphQL error response still reaches the catch path with the response available.